On the landing page for users not yet in a campaign, the screen and its view model disagree on the possible outcomes of tapping the campaign action. Login, the agreement step, and activation do not lead to the right navigation or dialog. Each outcome should trigger its intended reaction.

Right now `processCampaignAction` returns `NotLoggedIn`, `AlcoholConsentRequired`, `Activated` or `ActivationFailed`. The fragment's `when` instead matches `NavigateHome`, `AgreementRequired` and `WalletAction`, so the two sides do not share one set of values. The state type now offers `StateFirst` through `StateFourth`, each reached through a shared `instance`. I will have the view model return those in the same order: not logged in, consent step, activated, failed. The fragment will match on the same instances, because its `when` compares by equality and that only works if both sides use the same objects. I prefer this to reviving either set of old names, because the state type is the shared vocabulary. I also update the doc comment.

The fragment needs a few other changes. `AgreementDialog.newInstance` now takes `guidAction`, and the type check becomes `isTypeTwo(campaign)`. `StateFourth` has no branch of its own, so it falls to the `else` branch and shows the dialog.

Tests should pin each outcome: logged-out returns `StateFirst`, the consent check returns `StateSecond`, and a successful `addSpecialCouponToUser` returns `StateThird`. A failed call returns `StateFourth`. A missing campaign or a null `guidAction` also returns `StateFourth`, and the repository is never called.